BookingCancellationFragment still reads its booking and instance list from the arguments Bundle with the old call style of the parcelable-compat helpers. It should use the receiver style the other booking fragments now use, so it builds and reads its arguments as before.

In onCreate-style setup, the fragment reads ARG_BOOKING as a BookingDetailsResponse and ARG_INSTANCES as a list of BookingInstanceDetails. It does this by passing the Bundle as the first argument to getParcelableCompat and getParcelableListCompat. When there are no arguments, booking and instances stay null, and the row fields fall back through orDash. BookingEditorFragment is moving to calling these helpers on the Bundle itself. The helpers are probably now Bundle extensions, so the old call form here would no longer resolve.

I keep the explicit null checks on args and argsForInstances and only change the call form, so a null Bundle still yields null without any behaviour change. I am not switching to the safe-call chain the other fragments use, because the current if/else already reads clearly. Tests should check three things: a Bundle holding both keys gives the expected booking and instances, missing keys give null, and a null arguments Bundle gives null for both.